The time zone header at the top of the filter list shows the wrong offset. It always adds the zone's daylight saving amount, even in winter. It drops half-hour offsets, so Kolkata shows "GMT+5". Zero comes out as "GMT-0". Users should see the offset that applies right now, with minutes where the zone has them, for example "GMT+5:30".

Today insertTimezoneItem builds millisFromGmt from the zone's rawOffset plus its dstSavings. Any zone that observes daylight saving therefore shows the summer offset all year. The label is made by integer division of the absolute value by 3600000, so any partial hour is cut off. The sign test uses millisFromGmt > 0, which sends zero down the "-" branch. I'll replace the sum with timezone.getOffset for the current instant. That call already accounts for whether daylight saving is in force, so I don't need separate inDaylightTime logic. The sign test becomes >= 0.

For the minutes, I'll take the absolute millis divided by 60000, modulo 60, and append ":%02d" only when that value is non-zero. Whole-hour zones then keep the short "GMT+1" form. I'll also rewrite the doc comment, since it currently describes the old arithmetic.

The filter-and-archive test should feed in an Asia/Kolkata zone through the use case's repository. Loading the date filter should then give "GMT+5:30" as the first item's label. I'll also check that Date is imported in this file.